There is no test yet for an out-of-stock doll at commit time. When a doll can't be shipped, the order screen offers to swap it for another doll of the same kind. We want a test that picks "星空手办", follows the exchange offer, chooses "机甲模型" from the plan's list and confirms. The commit screen should then list "机甲模型" in its place. Without this test the swap flow can break unnoticed.

ExchangeTest covers converting a doll into points through ConvertCreaditActivity, and nothing more. The other branch at commit time has no test. In that branch the doll is out of stock, the row offers an exchange, and ExchangeGoodActivity lists substitute dolls from the plan. I am adding a second test to the same class so it reuses the DollsAppTest helpers already in use there: home, open, item, follow, click, waitFor, returnResult and show. It starts from the seeded user 13800000001, selects "星空手办" in the dolls list (row id v9), and opens the commit screen through c0. It clicks c4 inside the "星空手办" row (row id yg) and follows the intent.

The test asserts that the activity is ExchangeGoodActivity, so it does not just land on any screen. Next it picks "机甲模型" from the ym rows and confirms with c0, then waits for the activity to finish. The result has to be handed back with returnResult because Robolectric won't deliver it on its own. The test ends by checking that the commit list now holds "机甲模型". This depends on the stub server's seed data marking "星空手办" as out of stock and returning "机甲模型" in the plan, which I still need to check.